Settings can only be described today: nothing actually keeps named values or exposes the registry entries and resolver factory among them. Settings should remember what is set and what nodes resolve to when applied, and merge with a patch into new settings without altering the original.

The Settings interface declares apply, getEntries, getResolverFactory, merge and set, but nothing I can rely on implements it. I plan to add one class backed by a LinkedHashMap of name to value. Registry entries and the resolver factory then need no separate fields: they are simply values in the map. getEntries returns a lookup that picks the RegistryEntry whose type's raw class matches, and getResolverFactory returns the first ResolverFactory. apply stores, under the node's name, whatever the context resolves for the given type. merge builds a fresh map from these values plus the patch's values, so the patch wins on shared keys and the receiver stays as it was.

There are edge cases. first() throws when no entry or factory is present. With several factories, insertion order decides, but a patch that reuses a key replaces the value in place. The test should set an entry whose raw type is List, apply a node named "factory" whose context resolves to one factory, and merge a patch that maps "factory" to another. It should then check that the entry survives the merge, the original still yields the first factory, and the merged settings yield the second. The LongWriter forwarders the test calls still need a look to confirm they exist and point at this class.